The AUDIO_EXTENSIONS set in AudioChapters is built through `ff0.j0`, a helper whose name says nothing about what it returns. It should be built with the standard Kotlin set-construction call, so readers can see it is an ordinary immutable set of lowercase extensions. The membership semantics must stay the same.

AUDIO_EXTENSIONS is a static Set of sixteen lowercase extension strings, from "aac" to "wv". It is initialised by passing a String array to `ff0.j0`. Nothing about that name says whether the result is a set, what kind, or whether it can be mutated. The same unclear call appears across many classes that build small constant sets, and those are being moved to `SetsKt.setOf` together. I'll do the same here: add the `kotlin.collections.SetsKt` import and pass the same array to `setOf`.

The main thing to confirm is that `ff0.j0` really behaves like `setOf`, returning a read-only set with the same elements. It probably does, since every call site treats it that way, but I still need to check it. The element list and the Javadoc about lowercasing lookup keys stay untouched. A test should check that the set has exactly these sixteen entries, matches a lowercased "FLAC", and does not match "FLAC" as given.